RichTextFeedbackView, the feedback editor for text plus images, video and audio, still pulls its adapter, attach-view factory and image helper from the old transaction packages. It also reads its styled attributes through an odd R$styleable import. The view should compile against the shared library's own classes and its normal R.styleable, so it can live in the library without depending on the app module.

Right now the view imports MultiMediaAdapter from com.nd.sdp.transaction.ui.activity.adapter and AttachViewFactory from com.nd.sdp.transaction.ui.widget.attachView. ImageUtil comes from com.nd.sdp.transaction.utils. In initView it resolves transaction_richTextFeedbackView through unnamed.R$styleable. It is unclear what that class is, and it is not the ordinary generated R. Those classes now have homes under com.nd.cloudoffice.trans.library: the adapter in widget.RichTextFeedback, the factory in widget.attachView, and ImageUtil in utils. So the fix is to repoint the imports and use R.styleable, the same R that already supplies R.layout.transaction_view_rich_text_feedback. I'll leave FileUtil and RxUtil on their current imports for now, because the move doesn't need them yet. Whether they should move too still needs a look.

ImageUtil is used in other places as well. Several image and attachment classes import com.nd.sdp.transaction.utils.ImageUtil, and they all have to switch to the library path in the same change, or the build breaks. I should search the whole project for leftover references to the old adapter and factory packages. I also need to confirm that the attrs file declaring transaction_richTextFeedbackView is in the same module as this R. A test should inflate the view from XML with the styled attributes set, and check that the label, hint and video flags are read correctly.